Removing an area from the area settings screen should report its outcome to whoever observes the view model's remove results, so the screen can react to success or failure. Today the remove helper cannot reach the view model's repository or its remove-result stream.

In `AreaSettingsViewModel`, `repository` and `_removeResult` are private, and `removeResults` is derived from `_removeResult` through `asRepositoryResultSharedFlow`. The `removeArea` helper is a top-level extension in another file, and extensions cannot see private members. So it cannot call the repository or emit into `_removeResult`. It currently emits into `removeActions` via `repository.removeArea`, which probably no longer lines up with the view model or the repository API. The fix is to drop `private` on both members so the extension can emit `repository.deleteRoom(hostId, area.id, area.parentId)` straight into `_removeResult`.

Moving `removeArea` into the class as a member would keep `_removeResult` private, since only the view model could emit. I am keeping the extension-file layout, so I accept the wider visibility; `internal` could narrow it later. The extension itself also has to change, and other callers and the repository's `deleteRoom` still need a look. A test should subscribe to `removeResults` first, then call `removeArea`. It should check that the repository's result arrives unchanged and that `parentId` travels with the area id. A `MutableSharedFlow` created with default settings has no replay, so an emission made before anyone subscribes would be missed.